The call history manager has fallen out of step with the rest of the call module and no longer builds. GlobalCallManager, UserController, LiveUser and the CallHistory model now expose their state differently: getter methods, a caller property instead of a method, and renamed history fields. The history code still reads the old members, so starting, updating and ending a call history breaks the build. Bring it back in line with those APIs. Recording history and posting the IM result event after a matched call must work exactly as before.

This class keeps a current CallHistory for the ongoing call. startCallHistory creates it with a sid made of the start time and room id, picks caller and called from the self and other live users according to isCaller, and tags it with the logged-in user. updateCallParty fills in caller or called as basic info arrives. endCallHistory finalises the record from the call state value, and posts a VideoCallIMEvent only when the match succeeded and the caller's login equals our own. That event uses originalUid, falling back to the called login or an empty string. The logic is fine. What's broken is that it reaches into GlobalCallManager.roomId, selfLive, otherLive and callStateLiveData, UserController.login2, liveUser.isCaller() and the CallHistory fields duration, currentUid and callStatus. None of those match the current shapes.

The fix is to move each access over to the current API. That means getRoomId(), getSelfLive(), getOtherLive() and getCallStateLive() on GlobalCallManager, getLogin() on UserController, and isCaller read as a property. In the copy inside the update path, duration becomes callDuration, currentUid becomes ownerLogin and callStatus becomes result. I could instead add compatibility aliases on GlobalCallManager or CallHistory, but that would keep two names for the same state alive. Other callers, such as the statistics helper and the bottom function view, are moving to the getters too, so aligning here is consistent. GlobalCallManager already calls updateCallParty and reads callHistoryLiveData on this class, so those names have to stay as they are.

Values must carry over unchanged. The sid format, the caller/called swap, the fallback chain for originalUid and toLongOrMinusOne on the call state all stay the same. ownerLogin still receives the self user's uid, defaulting to an empty string, just as currentUid did. The field name now reads as a login while the value is a uid, which is worth a look separately. The nullable chains must keep their current meaning: a missing self live value gives an empty string, and a missing currentCall means nothing happens. I should also check that the CallHistory constructor's positional order still matches the arguments passed in startCallHistory, now that its fields have been renamed.

A test should pin down several things. The sid is the time, an underscore, then the room id. Caller and called swap with isCaller. updateCallParty writes to caller or called according to the user's caller flag. The IM event is posted only for a matched call where we are the caller, and it uses the fallback uid when originalUid is empty. The finalised history carries callDuration, matchSuccess, ownerLogin and result as passed.